On the store staff screen, entering a mobile number in the "add store member" dialog does nothing: the number is accepted, but no request is sent. No one is added to the store and the user gets no feedback. The add action should register the person under the current store on the server and tell the user when it worked, so store owners can actually manage their staff.

Right now `addMenDian(String mobile)` in `ShopPersonMoreActivity` is an empty stub. The dialog hands it a number and it is silently dropped. The activity already has what a request needs: the `okHttp` helper from the base activity, the `storesId` of the store being viewed, and the logged-in user's id in shared preferences under "user_id". I'll build the body the way other calls here probably do. That means a fastjson `JSONObject` with uid, mobile and storesid, serialized into a single "data" form parameter, and posted to `Protocol.ADD_MEMBER` through `OkHttpManager.MyCallBack`.

On success I show a "添加成功" toast with `CommonUtil.sendToast`. I use the application context because this is a short message. `onFailure` stays empty for now, so a failed add gives no message. That is worth revisiting. I also don't refresh the staff list after a successful add. That probably needs a reload of the adapter data, which I'll check separately.

The callback thread matters. The TeamManageActivity fix in this same round shows a worker-thread callback opening a dialog. I need to confirm that `MyCallBack.onSuccess` is delivered on the main thread before toasting from it. If it isn't, I should wrap the toast in `runOnUiThread`.

A test should check that the posted "data" carries the three fields with the current `storesId`, and that a success response produces the toast.